The Kotlin screens built on BaseActivity, such as the withdraw and identity-verification pages, read their binding as `viewBind`, but the base class only offers `getViewBinding`. The night-mode status bar code also uses an outdated prefs class and null-check call. The module should compile with these screens working unchanged.

Today BaseActivity exposes its binding only through getViewBinding, while the Kotlin activities read the `viewBind` property, for example `viewBind.includedLayout.toolbar`. Kotlin resolves that property from a getter named getViewBind, so I add a final getViewBind that just returns getViewBinding. That keeps a single source for the binding and avoids touching every screen. Renaming getViewBinding instead would break whatever Java code already calls it, and I'm not sure how many callers that is. In setContentView the night-mode branch refers to NightModeConfig and calls Intrinsics.d. I switch it to NightModePrefs, keeping getInstance and isNightMode, and to checkNotNullExpressionValue. The message string can stay as it is.

Other pieces move at the same time. The screens now override getPagePath rather than pagePath, and they use `includedLayout` instead of `include`. Those names need checking against the base class and the generated binding. A compile of the Kotlin screens is the main test. Beyond that, a check could confirm that getViewBind and getViewBinding return the same instance, and that the status bar follows the stored night-mode flag.